A test run on a station sometimes hangs for good while fetching the Bluetooth code ("downProperties") or the MSISDN ("simcardGetInfo2"). This happens when the server answers very quickly. The run should always continue or end once the server replies, however fast that reply arrives.

There is a second problem. When fetching the Bluetooth code fails with a network error, the run is aborted without the host being told. No failure end is reported and no passive result is shown. That failure should be reported the same way as the other failure path, so the host's UI and status stay consistent.

Right now the worker thread calls netCallback.net(...) for "downProperties" and then enters synchronized (netLock) to call netLock.wait(). The listener callbacks run on another thread, and every path through them calls notifyAll on netLock. The worker only starts waiting after net() returns. If the answer thread finishes its notifyAll before that, the notification is lost and the worker blocks on wait() forever. The "simcardGetInfo2" call has the same order, so it has the same gap. It is a classic lost wake-up.

The smallest fix is to take netLock before calling net() and to hold it until wait() releases it. A callback that arrives early then blocks at its own synchronized block until the worker is actually waiting, so its notifyAll can no longer come too soon. A done flag or a latch would also work, but it would mean reworking both callbacks and every path through them. Moving the monitor keeps the existing notifyAll calls as they are.

There is one edge case. net() now runs while netLock is held, so it must not wait indefinitely for the callback to finish. Otherwise the answer thread would block on the lock and the two threads would deadlock. A network layer that hands the call to its own thread and returns is fine. A test host that joins its answer thread with a timeout is also fine.

In netError for "downProperties", I also call passiveShow(1, index) and, if statusCallback is not null, statusCallback.end(false, index). After that, currentSender.setBleInfos(null) runs as before. The worker still throws InterruptedException when getBleInfos() is null, but the host has now been told the run ended. The other failure path probably reports already, but I should confirm that. The comments around the wait need updating to describe the new order.

Tests should make the server answer at once on its own thread while net() is still returning. A normal run should then end with true and upload the MAJOR and MSISDN values. A separate test should make "downProperties" fail with a network error, and check that the host receives an end of false instead of waiting with no end.